The add-family-member test checks that, after the form is submitted, the new member appears in the list. It does this by counting and searching the list's laid-out child views. That check is unreliable, because a RecyclerView may not have laid out the new row yet. The test should instead confirm that the list holds two entries and that the second entry renders with the new member's name.

The test waits for `members.getChildCount() == 2` and for `hasText(members, "Kiran Rao")`. `members` is a RecyclerView, so its child count reflects only the rows laid out on screen, not the data it holds. In a test environment a layout pass may lag behind or never run, which makes the wait flaky, or leaves it waiting until it times out. Depending on visible views is the root cause.

I'll wait on `getAdapter().getItemCount() == 2`, which follows the data directly. To still confirm the row shows the name, I'll create a view holder for position 1 through `createViewHolder`, using that position's view type, and bind it with `bindViewHolder`. Then `hasText` runs on `row.itemView`. This goes through the same binding code the list uses. Index 1 is correct because the add button takes position 0. The fragment-dismissal assertion stays as it is.